The MD5 helper used throughout the SDK is named gamoal with a method gamoa, so LoginParams and other callers give no clue what they compute. Readers can't tell that login and register security codes, the encoded password and the signature are lower-case hex MD5 digests. Give the helper and its method descriptive names so the code reads clearly.

LoginParams builds four values through gamoal.gamoa: getEncodedPassword hashes the raw password, getLoginSecurityCode hashes accountType, the encoded password, userName, phoneNumber, accessToken and key, getRegisterSecurityCode uses the raw password with tail, and getSignature hashes userName, accountType and key. Each call sits in a try that returns an empty string on any exception. The helper itself is a lower-case hex MD5 over the UTF-8 bytes, but its name says nothing about that. I'm renaming the class to HashUtils and the method to md5, and I'm keeping the static throws-Exception signature so every call site stays a plain rename.

The format strings, argument order and empty-string fallbacks must not change, because the gateway checks these values. Other callers need the same update, such as GameUtils, which also moves from gamol to SdkConfig. Anything still importing gamoal probably needs a look. A test should fix the exact hex output of each LoginParams getter for known inputs, so a rename that changes a value gets caught.